The zoom canvas keeps its own private copies of the menu key and of the drawing rotation, although its parent menu canvas already stores the menu key and the orientation it was built with. Two copies of the same setting can drift apart, so the desktop image could be rotated one way while the menu is laid out another. The zoom canvas should use the one orientation and menu key held by the menu canvas, so that the screen size it reports and the image rotation it draws always match the menu.

Right now ScreenZoomCanvas passes menuKey, selectKey, orientation and fullDesktop to the MenuCanvas constructor, then stores menuKey again and derives its own rotation as fullDesktop ? orientation : 0. That rotation drives screenWidth() and screenHeight(), which swap getWidth() and getHeight() when it is non-zero, and the paint path, which turns the RGB image with Sprite.TRANS_ROT90 when it is 1 and TRANS_ROT270 otherwise before handing it to drawImageOriented. The menuKey copy seems to be held without any use of its own. MenuCanvas keeps menuKey and orientation as private fields, so the subclass cannot read them and copies them instead.

I plan to make menuKey and orientation protected in MenuCanvas, drop both duplicate fields from the zoom canvas, and read orientation directly wherever rotation is read now. selectKey stays as it is, because MenuCanvas still keeps its own selectKey private. I prefer this to a getter because the subclass already reads these values in its hottest paint code, and one inherited field is simpler than adding accessors.

The risky point is fullDesktop. The old code forced rotation to 0 whenever fullDesktop was false. I still need to check whether the MenuCanvas constructor stores orientation the same way. If it keeps the raw value, the non-full-desktop case would now rotate when it did not before. I also need to make sure nothing assigns orientation after construction in a way the zoom canvas would now see. A test should build the canvas with orientation values 0, 1 and 2, with fullDesktop both true and false. It should check that the swapped width and height and the rotation transform match what MenuCanvas uses for its own drawing.